The helper class in com.bumptech.glide behind the setting tiles, brightness, the background worker and the fold state is called d_2, and its members have one-letter names like h, t, i and f. Every caller is hard to read. I want the class and its members given descriptive names so call sites say what they do.

Today SettingSwitchActivity builds each tile in its grid with d_2.h(context, name). SwitchWidgetView does the same four times, once for each switch name. Nothing but the declared type of the variable at the call site says that h makes a SettingTile. Callers elsewhere are just as opaque: ShortcutContainerView reads brightness through d_2.t, CellCallback and StartTasksTest queue work through d_2.i, and FoldingFeatureListener writes d_2.f. The class comment already lists its jobs: brightness settings, a bitmap fingerprint, GL helpers and a shared worker. So I name the class and each member after those jobs, and the method that makes tiles I call createSettingTile.

This is a pure rename, not a split into several classes. Splitting would touch behaviour-adjacent code with no gain right now. Every reference has to move together, including fully qualified ones and the background-task comment in com.calleren.launcher. Otherwise the build breaks. The import in this activity simply swaps d_2 for the new class name. No test should change meaning: StartTasksTest should still drain the worker the same way, and tile creation should behave exactly as before.